The task search screen decides what to do with the result of the task edit screen by comparing against bare numbers, 40033 for an updated or created task and 40032 for a deleted one. Only a comment explains what they mean. These checks should use named values shared with the edit screen so the meaning is clear and the two screens cannot drift apart.

In TasksSearchFragment, the editTask launcher registered with EditTask() returns early on a null output. Otherwise it checks output.requestCode against 40033, which calls presenter.handleUpdatedTask, and 40032, which calls presenter.handleDeleteAction, both with output.taskId. The literals are explained only by a comment. If the edit screen ever changes its codes, this fragment would quietly stop reacting and nothing would flag it. I'll point the comparisons at REQUEST_CODE_UPDATE_CREATE and REQUEST_CODE_DELETE on TaskModifyRequestCodes in the modify package, next to TaskModifyActivity, and drop the comment.

Declaring private constants inside the fragment would name the numbers but still leave two copies to keep in sync. That is why the shared holder is better. The values must stay 40033 and 40032, and I still need to confirm the edit side returns these same constants. A test should launch the contract, return each code, and check that the matching presenter method gets the task id. It should also check that a null output or an unknown code calls neither method.